SpriteBatch keeps its sprites in a raw List and casts every element to ScaledSprite when drawing, which is noisy and triggers unchecked warnings. ViewTransform's horizontal scale getter is named getScale even though there is a getScaleY beside it, which invites mistakes. Clean both up without changing behaviour.

Right now SpriteBatch stores entries in a raw List backed by a raw ArrayList. draw casts each fetched element to ScaledSprite three times before calling drawBitmap. add builds a ScaledSprite in a local variable and then appends it. Giving the field and the ArrayList the element type ScaledSprite lets me drop the casts, and add can append the new object directly. Behaviour stays the same. draw still reads getX and getY on every call, and the bitmap is still scaled only once, in add, so the existing comments remain true.

While I'm here I'm renaming ViewTransform.getScale to getScaleX so it pairs with getScaleY. Every caller has to follow: ScaledSprite's constructor, getX and getWidth, the background scaling in GameThread, and the assertion in RulesTest. I'll search for any other uses. I'm also renaming Sprite.setX's parameter from f to x for readability. The existing RulesTest check, which expects a scale of 2 and offsets of 100 and 0, should pass unchanged once it calls getScaleX.